The home screen, like the other carousel screens, still uses the old FS-prefixed recycler view from the common widgets package. It also imports ScreenEvent from a stale location. The shared widgets now live in their own module with Stm naming, so the home screen needs to be moved onto that module with the rest of the app.

HomeFragment extends CarouselFragment and overrides the abstract recyclerView property, typed as FSRecyclerView from au.com.velsarex.common.widgets.core, returning binding.homePageRecyclerView. Because CarouselFragment's abstract recyclerView is being retyped to StmRecyclerView from au.com.velsarex.widgets.core, the override has to match or the build fails. So I change the import and the property type together. The ScreenEvent import from screens also moves to events.ScreenEvent, matching the other fragments, which are converging on that package from several different old ones.

I am not adding aliases or a shim type. Every carousel fragment and holder is switching together, so a plain rename keeps things simple. The layout XML for fragment_home probably also has to reference the new widget class so that the generated binding field has the right type. That still needs a look. The tests that matter are a compile check and a smoke test that the home page list still renders and tracks the screen.